The view builders and views still cast the result of findViewById to RecyclerView, NestedScrollView, SwipeRefreshLayout, and similar types. Those casts have been redundant since findViewById became generic. They add noise, and lint or the IDE flags them as redundant casts. I want these lookups cleaned up across the Flox builders and the map views, with no change in behaviour, so the code reads cleanly and the warnings go away.

In PaginatedListBrickViewBuilder, createView looks up the recycler view with an explicit (RecyclerView) cast. bindView does the same for the RecyclerView, the NestedScrollView and the SwipeRefreshLayout, always followed by findViewById with a FloxIds constant. findViewById is generic over View, so the assignment target alone fixes the type. The casts add nothing at runtime: a wrong view type would still fail when the inferred type is checked on assignment. Dropping the casts therefore keeps behaviour identical. The final modifier on recyclerView and the setNestedScrollingEnabled(false) call stay as they are, and the call to bindList is unchanged.

The same pattern shows up in ScrollableContainerBrickViewBuilder, HintTextStyler and MapView, so I'm cleaning those too. The one subtle spot is where the lookup is passed straight as an argument, as in setupPullToRefresh in the scrollable container. There, inference takes the type from the parameter, so it still resolves to SwipeRefreshLayout, as long as the method isn't overloaded in a way that becomes ambiguous, and that is worth a quick check. I'm not switching to view binding or cached fields, because that is a larger refactor than this cleanup calls for. No new test is needed beyond confirming that the project compiles and the existing builder tests still pass.